The parameter names and javadoc in the health-alliance member service interface do not describe what the methods take. Several names look copied from other methods. isExistYiChun takes a Long named huserName. getHosIdListByAllianceAndStatus documents its first argument as hosId even though it is an alliance id. Some Integer parameters are called type where they carry a status, or a last-member flag. Callers who read these signatures can easily pass the wrong values. The names and the @param docs should match what each argument really means.

The interface declares its methods with parameter names that disagree with what the methods do. queryHospitalHealthAllianceMember's third parameter is called type. updateHospitalHealthAllianceMemberByAllianceUuidAndHosId's last Integer is also called type. updateHospitalHealthAllianceMemberIsOnline takes isOnLine, while the related query and update methods work in terms of a status. isExistYiChun calls a Long "huserName" and a list of ids "memberList". getHosIdListByAllianceAndStatus names its first argument hosId, but its own description says it looks up by alliance id. These names probably drifted through copy and paste, and the @param tags drifted with them.

I'm renaming the parameters rather than changing types or splitting methods. Java parameter names are not part of the binary signature, so every caller and implementation keeps compiling unchanged. The real risk is the same-typed Integer and String arguments, where a swap still compiles. Honest names are the cheapest guard against that. The new names I chose are status, isLast, hosId, viewIdList and allianceUuid. They should match what the implementing class and the mapper actually do with each argument. I still need to check the implementation to confirm that, especially that the last Integer really is an is-last flag.

The implementing class should get the same names so its declarations and javadoc agree with the interface. The neighbouring service interfaces have the same drift and get the same clean-up. Behaviour should not change, so the existing tests should pass as they are. The useful check is that each caller's argument order still lines up with the renamed parameters. The Integer pair status and isLast needs the closest look, because a swap there still compiles.